The accessor on `UploadModel` that says whether media should upload right away is named `isUploadLoad`. That name is unclear, and it makes the branches in the upload tool that queue files for later hard to read. It should have a name that states its meaning plainly, with no change in behaviour.

Today both upload paths in `UploadImageTool` branch on `isUploadLoad()`. One path uses `uploadModel` and the other uses `mapModel`. When it returns false, they build an `UploadMediaFile` from the camera context and hand it to `UploadMediaManager.add2Queue`. Otherwise they go on toward an immediate upload. The getter just returns the `uploadLoad` field, so the question it really answers is "upload now?". The current name hides that, and readers have to look at the field to work it out. I'll rename the getter to `isUploadNow` and update both call sites, leaving the logic and the negation exactly as they are.

I'm keeping the private `uploadLoad` field name for now. Renaming it would also drag in setters and constructors for no change in behaviour. `mapModel` has to expose the same accessor, so it is probably an `UploadModel` or a subclass; I'll confirm that. I also need to search the whole project for other callers of the old name. There is no behaviour to test beyond compiling: the queue-versus-immediate decision should stay the same for both values of the flag.